Several tests decide who owns a dropped item by reading the item entity's persistent data directly with the plugin's namespaced key. That copies the plugin's own ownership rule into the test, so the tests check a storage detail rather than the behaviour players see: who is allowed to pick an item up. If the plugin changes how it records ownership on dropped items, these tests break even though pickup still works. I want the tests that deal with dropped items to ask the plugin whether a given player can pick the item up, so they follow the plugin's real rule.

The test class has two `owner` helpers. One reads the owner UUID string from an `ItemStack`'s item meta. The other reads it from the `Item` entity's own persistent data container. The second one is used to find an item a player may pick up in `pickUpOwnItem`, to count 100 items per player after the first drop, to find Alice's item before checking that Bob is refused, and to check that an item Alice drops is still hers. Each of these compares the player's UUID string with whatever sits under `getNamespacedKey()` on the entity. That ties the tests to where and how the entity stores its owner, which should be the plugin's choice.

`PIDPlugin` already has `canPickUp(Item, Player)`, which is the decision the pickup handling relies on. I will use it in every place that tests a dropped entity and delete the entity version of `owner`. The `ItemStack` version stays, because the inventory assertion (Alice's slot 0 holds her UUID) is about item meta, not about a dropped entity. I am not adding another accessor that returns the owner, because that would only move the copied logic into the plugin's API.

The real risk is a permissive `canPickUp` making the tests pass trivially. The per-player count guards against that. There are 200 items and each online player must be allowed exactly 100, so an always-true answer would count 200 and fail. The existing "Bob can't pick up" message check also still covers refusal. The drop test becomes weaker: it now asserts only that Alice can pick up her dropped item, not that the owner is exactly her. That is acceptable, because the count test already pins down exclusivity.